The IoT cloud's alarm events for a device cannot be shown in the shared day-by-day message list the way the app's own cloud messages are. That list needs them in order with the newest first, and events without a time should go at the end. It also needs to recognise the same event arriving twice. Each row should also be able to carry a selected mark, so that users can pick several events in edit mode and delete them.

Right now AliAlarmMessageInfo is only a Serializable holder for an event's id, type, times, picture URL and description. It has no ordering, uses identity equality, and has no per-row state. The shared MessageListAdapter takes a plain List and supports an edit mode where a tap toggles each row's mark, so the item itself has to hold that mark. I am adding a select boolean with isSelect and setSelect. I am also making the class Comparable so that callers can just sort a list. Because eventTimeUTC has the fixed "yyyy-MM-dd HH:mm:ss" form, a plain string comparison orders it correctly, and I do not need to parse a date. Reversing the operands gives newest first. A null time sorts last, and two null times compare as equal.

Equality depends on eventId alone, which makes merged or refreshed pages collapse duplicates. If an info has no eventId it is equal only to itself. Its hashCode is then the identity hash, which keeps hashCode consistent with equals. Note that compareTo is not consistent with equals, because two different events can share a timestamp. A TreeSet would therefore drop one of them, so callers should stick to lists. The select flag stays out of equals so that toggling it does not change identity. Tests should check that sorting puts newest first and nulls last, that events with the same id are equal and have the same hash, and that two null-id instances are not equal to each other. The activity that calls this still needs a look to confirm it sorts and clears the marks.